In ReplicateXML, the message bundle and the logger each get a Class object through a string lookup by fully qualified name. That goes through a cached static Class field, a classForName wrapper and an unchecked rethrow helper. This adds clutter, and the name string would silently go stale if the class were renamed or moved. The class should obtain its own Class directly, with the same bundle and logger behaviour and no helper machinery left behind.

Right now ReplicateXML declares a package-visible static field, replicateXMLClass. The bundle initializer and the _log initializer both check whether that field is null. If it is, they fill it by calling classForName with the hard-coded string "com.ralnoro.management.metadata.ReplicateXML". classForName wraps Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached, and then passes every Throwable through a generic rethrow helper so nothing has to be declared. This is all indirection to reach a Class that the language gives directly: ReplicateXML.class is a class literal. It cannot fail by name lookup while this class is initializing, and it follows the class through any rename. I'm taking that route rather than keeping the cache and merely tidying the helper, because the cache, the string and both helpers exist only to support these two call sites. With the literal in place, nothing is left for them to do, so replicateXMLClass, classForName and rethrow all go.

The bundle is still built from this same class, and the logger name is still ReplicateXML's name, so what users see should not change. classForName and the field are package-visible, so I still need to check that nothing else in the package calls them before I delete them. The same pattern appears in UpgradeDriver, UpgradeMetadata, MetaMgrMain, RepositoryInitialization and the two Orphaned* components, and I'm cleaning those up together. A test should pin down that ReplicateXML initializes, that bundle is non-null and can resolve a message key, and that the logger is obtained under the class's fully qualified name.